Several tests in the account test class still carry numbered prefixes such as "j2_" or "j9_" in their method names. The numbers add nothing a reader needs, clutter test reports, and hint at a required run order that the tests should not have. I want each of these tests named only for the behaviour it checks: SMS-code login, password login, register, password reset, profile completion, pending deletion, rejected token. Alongside this, the suite should drop small bits of noise, such as an unneeded cast, cryptic helper names and bare magic numbers, so the tests read as plain specifications.

The methods in this class are named j2_smsCodeLogin through j9_rejectedTokenLogsOut. Apart from the prefix, each name already says what the test checks. The prefix looks like a leftover ordering scheme. Before dropping it, I need to check whether the class uses a name-based method ordering annotation, because renaming would then change the run order. The tests look independent. Each one that needs an account uses its own phone number (13900000002, 13900000003 and so on) and registers or logs in on its own, so order probably does not matter. I also need to check the lines above the first visible test for any other method that still has the prefix, so the naming ends up consistent.

In oneKeyLoginUnavailableLeavesSmsLogin, the result of app.top() is cast to LoginActivity only to call findViewById. That method probably exists on whatever app.top() returns, since other tests compare that result with instanceof BootSetupActivity, which suggests it is a general activity type. The cast is therefore noise. It would also fail with a ClassCastException instead of an assertion failure if the top activity were ever something else. I will remove the cast and leave the assertion unchanged: the view tv_login_mode_change must still be View.INVISIBLE.

The same cleanup applies to nearby tests. In the social rules test, the helper records returns a response code, not a list of records, so a name that says it returns a code reads better at each call site. In the sync tests, the raw file length is checked against 512 times a package count. I want the per-package size written as a named constant from the simulated recording, so the expectation stays tied to the thing that produces it. None of this should change what any test asserts. The goal is that the whole suite still passes under the new names, with the same expected values.